The row header view has to work against the reworked row and sheet-state interfaces that the rest of the project now uses, such as the row-height adjuster. Dragging a row border should still store a zoom-independent custom height, and frozen headers should still filter property events correctly.

Today, when a row drag finishes, the view marks the row custom and writes the dragged height. It divides by sv.zoom first and converts pixels to twips, so a 40 px drag at zoom 2 becomes 20 px. It writes that value with row.setHeight, then fires "sizeChanged". In propertyChange, a frozen header returns early when sheetState is non-null and sheetState.isPageLayoutAvailable() is false. Other callers, such as the row-height adjuster, now write and compare row heights through setRowStyle and getRowStyle. So this view should use the same setter, keep the same zoom division and the same (short) (int) cast, and not add a second path.

For the guard, I am switching to sheetState.hasFrozenPanes(). I still need to check whether that call means the same as the old page-layout check. If it does not, the early return changes which events a frozen header drops. The comment above the guard still talks about page layout and needs updating either way.

Tests should pin down the stored value at zoom 1 and zoom 2. They should also check that the custom flag is set and that "sizeChanged" fires. Finally, they should check which property events a frozen header ignores when sheetState is null and when it is not.